Pressing volume up or down in the player changes the music stream volume, but the "Volumen x/y" overlay can show a figure that does not match the step just made. The overlay should always show the level the key press produced, clamped to the stream's range, so viewers see an accurate, predictable reading.

Right now onKeyDown calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and then reads getStreamVolume back to build the overlay text. That read-back is indirect. Whether the relative adjust has taken effect by the time I read it, and how large a step it made, depends on the audio framework, so the overlay may show a stale or unexpected number. Under the test environment the read-back is probably not predictable either. I want one step per key press, and the value I display should be the one I set.

So I read the max and the current volume, add or subtract one, clamp between 0 and max, and call setStreamVolume with that level. I then write "Volumen level/max" from the same numbers. Clamping covers pressing down at zero and up at max. The flags stay 0, so no system UI appears. The test should pin the exact text after one volume-up from a fresh start. With a starting volume of 0 and a max of 15, that is "Volumen 1/15". It should also check that the overlay still fades to GONE and that the activity does not finish.